The Hilt base fragment for NoCarMapFragment, like its sibling charging-station fragments, names its injection hook differently from the hook the shared base fragment expects. The hook needs to line up with the base fragment's name so the project builds and each fragment is still injected exactly once when it attaches.

Right now Hilt_NoCarMapFragment overrides a protected injectIfNeeded() marked @Override and calls it from both onAttach overloads. The `injected` flag, which is set before the inject call, keeps injection to one run per instance and means a failing inject is not retried. The base class this extends probably declares its hook as inject(), since the two charging-station fragments need the same rename. If so, the @Override does not match anything. I could add an injectIfNeeded to the base class instead, but that splits the contract across fragments, so I'm renaming the override to inject() and keeping the body and the once-only guard exactly as they are.

Both onAttach call sites and the field's doc comment need the new name. The charging-station fragments and their entry-point comments get the same rename. The details entry point also needs @InstallIn(FragmentComponent.class). I still need to check the base class for any remaining injectIfNeeded references. A test should attach a fragment through both overloads and confirm injection happens only once, with injected fields populated after the first attach.